The Robolectric UI tests each carry their own copies of the same helpers: a themed host activity class, a check for whether the consent log's worker is queued, a hand-rolled wait loop, and the lookup of the TV container and its banner. The TV vendor-list test is one of them. The copies drift apart. Wait loops differ in timeout and in how they fail. When a wait runs out, the failure shows up later as an unrelated assertion. I want one shared set of these helpers used across the UI tests, including this one, with a clear message when a wait runs out.

Right now the TV vendor-list test defines its own `consentLogQueued`. It reads `OT_CMP_SDK_LAST_WORKER_ID` from prefs, returns false if that is missing, and otherwise asks `WorkManager` for the work info by that UUID. After Allow All, the test spins on that check against a 10-second deadline, calling `idle()` each time. If the deadline passes, the loop just exits and the next line compares `postedInteractions()`. The failure then reads as a wrong interaction list rather than "the log was never queued." The loop also never sleeps, so it busy-spins while the container saves on a background thread.

Opening the UI is written out twice. `openFromContainer` calls `sdk.showTvConsentUI(activity, eventListener)`, idles, then fetches `OT_TV_CONTAINER`, casts it to `TvContainerFragment` and reaches into `bannerFragment!!`. The back-key test repeats that lookup to check the banner is still added. The global opt-out dialog test has the same needs: its own `Host` activity, its own consent-worker wait, and its own reading of `save-log-consent` posts. The TV support base also has its own `Host`.

The fix is to lift these into the shared bases instead of leaving a private copy per test. `SdkTestSupport` gets:
- a public host activity;
- a generic wait that idles the main looper, sleeps briefly, stops at a deadline of 20 seconds, and asserts the condition with a caller-supplied description;
- probably the consent-log-queued check, since the mobile test extends `SdkTestSupport` directly.

The TV base gets a helper that shows the TV UI and returns the container, plus one that returns the banner fragment. I considered making `waitFor` take a timeout parameter. One generous fixed bound is simpler, and the sleep keeps it cheap, so I'm going with that. The serve-changed-data helper moves up to `SdkTestSupport` too, so the TV base no longer needs the stub-server and file imports.

In this file, that means deleting the private `consentLogQueued` and the now-unused `WorkManager`, `UUID` and `TvContainerFragment` imports. The deadline loop becomes a single `waitFor`. `openFromContainer` uses the shared show helper and selects `btn_VL_link_TV` on the banner. The back test's lookup becomes a check that the banner is added. `openFromContainer` still needs the returned container's `childFragmentManager` to find `OT_VENDOR_LIST`, so the show helper must return the container.

The assertions themselves stay as they are:
- Allow All yields exactly `"VendorList - Allow All"`, removes `OT_TV_CONTAINER`, and sets `C0002` to 1.
- Back from the container's list fires event type 13 and leaves the banner shown.
- Back from the purpose-detail list dismisses it.

What the shared wait must guarantee is that a timeout fails there, naming the condition, rather than surfacing later as a different assertion.